The ClientSurvey message builder has no fluent way to populate a survey's fields. Callers cannot set refid, title, desc, start, end, state, created, updated or attended, or append a child reference, through the builder. Because of this, code that needs to construct a survey object, such as local caching, tests, or building request payloads, cannot assemble one. The builder should let callers set each of these fields and chain the calls before building, as it can for other message types.

Right now the Builder nested in Probe$ClientSurvey only has its private constructor, which hands Probe$ClientSurvey.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. The message itself probably already has setRefid, setTitle, setDesc, setStart, setEnd, setState, setCreated, setUpdated, setAttended and addChildren, since those are what I'll delegate to; I still need to confirm they exist with matching signatures (String, long and int) and are reachable from the nested class. Without builder wrappers, nothing outside can reach them, so a survey can't be built with real values.

I'll follow the usual lite-builder pattern that the sibling builders (Poll, Notif, UserPulse, Pulse) are getting at the same time. Each method calls copyOnWrite() first so a built instance that's been shared never gets mutated. It then casts this.instance to Probe$ClientSurvey, forwards the value and returns this for chaining. Setting the instance fields straight from the builder would skip copyOnWrite and the message's own setter logic, so delegating is the better choice. For children I'll only add a single-value addChildren for now. A bulk add can come later if someone needs it. The String setters probably reject null inside the message setter, and that behaviour should carry through unchanged. A test should build a survey with every field set, check each getter, confirm that children accumulate in order, and check that changing the builder after build() leaves the earlier message unchanged.